The "me" tab's account tests never exercise the WeChat login path on a device where WeChat is not installed. We need coverage showing that tapping the WeChat button on the login page tells the user that WeChat is missing ("您暂未安装微信"). The user must stay a visitor with no token, and no login request goes to the server. This guards a common real-world case against silent regressions.

Today PersonalAccountTest starts from the main page and drives the header's login button through LoginEntranceActivity into LoginMainActivity. It covers phone login and the other account jobs, but nothing taps btnWechat. The local server's 1005 answer probably offers WeChat, so the button should be visible. The real WeChat SDK runs under Robolectric, and there it finds no WeChat app. That makes the not-installed branch the realistic one to test, and no WeChat stub is needed. The app seems to report this through a dialog, not a view inside the activity's own window. So I would read the message from ShadowDialog.getLatestDialog()'s decor view rather than searching loginMain's hierarchy.

The test first asserts that btnWechat is VISIBLE, so a server config change fails clearly and not as a missing dialog. After the tap, I wait with d.runUntil for the "您暂未安装微信" text, because the dialog may only appear on a later frame. Then I assert that AppDataKv.token is still empty and that "1002" never appears in Answered.codes. I believe 1002 is the login request, but I still need to check that. Together these show no login was attempted. The only new import is ShadowDialog.